The Baidu and KuaiShou ad sources each repeat their source-type name as a separate literal in several places: the source class, its loader generator, the source manager and the resolver tables. These copies can drift apart, and then a source silently stops matching its loader. Each source type needs one authoritative name.

Right now baiduAdLoaderGenerator.createLoader decides whether to build a loader by comparing the source type against its own StringDecoder.decode literal. baiduSource builds sourceTypeName from another literal of its own. Nothing ties the two together except that both literals are meant to hold the same value, and the KuaiShou source, generator and resolver table follow the same pattern. If one literal is edited and the others are not, equalsIgnoreCase simply fails, and createLoader returns no loader with no error.

I'll make AdComponentLoaderFactory the owner of the name. AdSourceManager registers the source class with its generator class through AdComponentLoaderFactory.register, and every other place looks the name up with sourceType(baiduSource.class) or sourceType(KuaiShouSource.class). In the generator that is a one-line replacement plus an import. I still need to check that registration happens before createLoader can run, and what sourceType returns for a class that was never registered. A test should confirm that baiduSource.getSourceType() matches the value the generator checks against.